The spacebar keyboard subclass no longer builds against the shared keyboard base class. That class's key API has renamed its fields for popup characters, popup resource id, output text and preview icon. It also renamed the method that gives the shift key's index, and its shift setter now reports whether the call did anything. The subclass has to follow that API again. The enter-key labels, the space and comma key setup, and shift selection must behave as before. The shift key also has to be lockable (sticky), as the new base contract expects, so shift lock keeps working.

Right now this subclass reaches straight into the inherited Key fields. When it refreshes the enter key label, it clears popupCharacters, popupResId and popupKeyboard, sets a label string for each IME action, and nulls text. In the space and comma setup it nulls iconPreview and icon, puts spaceLabel into text, and gives the comma key either code -102 or a plain "," with code 44. The inner key constructor clears popupResId when the popup string is empty. Key selection uses getCurrentIndex(), and setShifted(boolean) returns void.

The base class has moved to new names: popupLabel, popupResourceId, outputText and previewIcon. Code that shares it, such as GlideSettings, already reads newKey.outputText and popupResourceId. So every use here has to be renamed, or the subclass fails to compile. The meaning of each field looks the same, so I treat this as a rename and not a change in behaviour. The enter key still gets cleared popup data and a null output text on every branch. The comma key still gets the same codes.

getCurrentIndex() becomes getShiftIndex(). The bounds guard stays as it is: an index below zero, or one at or past getKeys().size(), still returns early and leaves currentKey alone. The harder part is setShifted. The base contract probably declares it as returning boolean now, and a void override would clash with that. I could add a separate boolean wrapper, but that would leave the override signature mismatched. I'll change the signature instead. It returns false when currentKey is null, because nothing happened. Otherwise it does the existing lock or unlock work and returns true. The return value only reports that a shift key was present. It does not say whether the state really changed, and callers should not read more into it.

For stickiness, I'll give the inner key class a select() method that sets sticky to true and marks the shift key as lockable. I'm also declaring a private boolean sticky on SpacebarKeyboard itself. I need to check which field the inner class's assignment actually resolves to. If the base Key class has its own sticky field, that one wins inside the inner class. If it doesn't, the write lands on the outer keyboard's field. Either one might be what the base class reads for shift lock, so I'll confirm which it consults. I'll also check where select() gets called, probably when the shift key is chosen. A sticky flag that is set but never read would do nothing.

Other edge cases stay as they are. The saved locale is put back only after the label is read, so an exception in the switch would still leave the input locale in place. The existing comments also mention that. One comment in the constructor still names popupResId, and I'll probably update it to avoid confusion. Other subclasses or callers may still use the old Key field names or call setShifted as void. Those need a project-wide search, because the base rename affects them too.

Tests should check these things. For each IME action, the enter key gets the matching label, a null outputText, a null popupLabel, a zero popupResourceId and a null popupKeyboard. With comma and period both enabled, the comma key has code -102 and a null outputText. Otherwise it has outputText "," and code 44 with no icons. setShifted returns false and changes nothing before selectKey, and after selection it returns true with the right shiftState for locked and unlocked. An out-of-range shift index leaves currentKey unset.